A select whose expression mixes a column with a constant, such as t.a + 1, fails with "Please call the equalized method" when the WHERE clause filters out every row. It should return an empty result, because empty results are normal and should not raise errors.

In the Equalizer, ConstantFuture starts with size 0, and getArray throws "Please call the equalized method" while size is still 0. Zero therefore means "equalize has not run yet." But equalize probably copies the common length of the other arrays into each constant future. When a filter leaves no rows, that length is 0, so an equalized constant looks the same as one that was never equalized, and getArray throws. A query like "select t.a + 1 as x from [a, b] as t where t.a > 3 and t.b > 5" hits this.

I could add a separate boolean flag, but a size can never be negative, so -1 is a clean sentinel. I'll start size at -1, check for -1 in getArray, and update both doc comments that mention the sentinel value. A constant added after equalize still keeps the sentinel and still throws, as before. The test should run that filtered query and expect no numbers back instead of an exception.